The shared state store hands out its boolean subjects through getters with opaque names like getFlagM, getFlagX, getFlagI, getFlagL, getFlagSubject, getStatusSubject and getStateSubject. Callers cannot tell what state they are pushing or observing. The accessors should be named after the state they expose.

Each opaque getter in AppStateStore already returns a field with a clear name: getFlagM returns powerSavingResult, getFlagX returns restarting, getFlagI returns loggingOut and getFlagL returns messageMarked. getFlagSubject, getStatusSubject and getStateSubject return powerSavingEnabled, powerSavingStatus and wanState. Callers such as BatteryViewModel even need comments to say what "flagM" means. I'll rename each getter to match its field. That is cheaper and clearer than documenting the old names or adding aliases, and it keeps the types and the returned instances exactly as they are. Only the names change, not behaviour.

Every caller has to move to the new names in the same change. AppEventBus, PowerSavingViewModel2, BatteryViewModel, LogoutViewModel and MarkReadViewModel call these getters, and other callers probably exist, so I'll search the whole project before finishing. The compiler will catch any caller that gets missed. Stale comments that still say "flagM" need a look too. A test only has to confirm that each new getter returns the same instance it returned before.